The mod's armor materials are missing an equip sound and a repair ingredient, so the ArmorMaterial contract is not fully met. Every armor material should report a sound to play when the armor is equipped and an ingredient for repairing it. Until then the armor does not behave like a complete material.

ModArmorMaterials is an enum that implements ArmorMaterial and holds plain values per entry: a name, enchantability and the rest. It already supplies enchantability through m_6646_ and the name through m_6082_. It does not supply the equip sound (m_7344_) or the repair ingredient (m_6230_), so the interface is not fully met.

The simplest complete fix is to return the same defaults for every entry instead of adding new per-entry fields. m_7344_ returns SoundEvents.f_11675_ and m_6230_ returns Ingredient.f_43901_. Adding constructor fields would mean editing every enum constant, and nothing yet says any material needs its own sound or repair item. That means all the materials share one sound, and anvil repair accepts whatever that ingredient matches, which is probably nothing. I need to import SoundEvent, SoundEvents and Ingredient. A test should check that each constant returns a non-null sound and ingredient, and that the mod loads with these armor items registered.